When a rider pays with their business's invoice method and taps "Book for later" on the offer screen, the app should first ask them to confirm with "This ride will be paid by your business." Today that confirmation does not reliably reach the screen, and its dismiss button has no proper label. The wanted behaviour: the dialog appears, its negative button reads "Not now", nothing is sent to the server until the rider agrees, and OK sends the booking with the business payment method. This matters because business riders must knowingly charge their company.

In OfferViewModel, the business payment path posts a BusinessPaymentSelectedDialogEvent to confirmationDialogEvents, a MutableLiveData declared on LoadableViewModel. As far as I can tell, the screen collects and shows dialogs only from messagesLive, so this event probably never becomes a visible dialog. The event also sets no negativeRes, so "Not now" is wired to onDismissed but the button carries no proper label.

I could have the fragment observe confirmationDialogEvents as a second source. But that means two dialog pipelines to keep in step. Instead I make confirmationDialogEvents a getter that returns messagesLive. Existing posters keep their call sites, and the dialog goes through the same path as the screen's other dialogs. In BusinessPaymentSelectedDialogEvent I set negativeRes to the existing booking_askForReceipt_notNow_en string rather than add a new resource. Any other code that observes confirmationDialogEvents separately will now see every message, so I still need to check its observers.

The test helper openOffers in OfferBookingTest hardcodes a cash payment method. I add a payment parameter that defaults to "cash", so existing tests keep the same setup. For non-cash methods, it passes a business name ("Acme Ltd") as a third argument to server.addPaymentMethod, and null for cash. The fake server's addPaymentMethod probably needs to accept that optional argument. I'll confirm it does, and that a business method without a name would not be treated differently.

The new test opens offers with "businessDispatchInvoice" and waits until "City Cabs" is listed and the repository holds an offer. It then taps "Book for later" and waits for a showing AlertDialog. It checks the exact message text and that the negative button reads "Not now". The key ordering check is that server.bookings("rider-11") is still empty while the dialog is up. After the positive button is clicked, exactly one booking should arrive, and its paymentMethod should be "businessDispatchInvoice". The test asserts the "Not now" label but does not press it, so dismissing without sending stays outside what it checks.